The home page can only build its default ranking playlists from QQ Music or Kuwo. Selecting KuGou as the song-list source in settings falls through to the Kuwo path, so KuGou users never see KuGou charts. Separately, when the QQ charts are fetched, they are cached but the freshly fetched list is not rendered. Please add KuGou charts as a source and make freshly fetched charts appear right away.

Today the source selection reads the `SongList` field from the settings JSON. It calls `qqlist()` when the value is "qq" and otherwise `kwlist(listname)`, so any other value, including "kg", ends up on Kuwo. I'll add a branch for "kg" that calls a new KuGou loader. It follows the same shape as the QQ loader: run on a background thread, request KuGou's rank list endpoint with okhttp, and walk `data.info`. For each rank it builds the normalized object the home list already consumes: `rid` from `rankid`, `name` from `rankname`, a fixed artist label, empty `lrc` and `url`, and `from` set to "kg". It then saves the array to `rankingList.json` through `cachedata.save`. Some entries probably have an empty `img_cover`, so I fall back to `img_9` and replace the `{size}` placeholder with a concrete size so the URL loads.

While matching the QQ loader, I notice it caches the result and calls `loadDailyMixFromFile()` but never passes the new data to `LoadingData`. A first fetch therefore probably shows nothing until the cache is read later. I'll call `LoadingData(result.toString())` in both loaders before the daily mix. Downstream code that plays items or opens charts still needs a look to see whether it handles `from` = "kg". A test should check that the "kg" setting reaches the KuGou path, that the image fallback and size substitution work, and that the fetched list renders without needing the cache.